The legos routes do not form a working chain. The page-wise brick contribution route writes its outputs under the acme folder, while the later routes probably look for them under the storefront processed folder. When there are several bricks too small for a share of every page, some of their pages go missing, so some of their products never get a page or a global rank. The tests only check each route on its own, in scratch folders, so neither problem shows up. The routes should run in order on one output folder, and every product should end up with a page and a global rank.

ComputePageWiseBrickContribution deletes and writes PageWiseBrickContribution and writes brickAffinity under /data/ecomm/acme/processed. The other storefront steps, such as the time-series measures, cluster counts and global rank, probably work from /data/ecomm/storefront/processed. My test for the clustering route seeds TimeSeriesMeasures under a retailer path. The page-contribution test reads its outputs back from acme. Each test runs its route alone and says nothing about whether one route's output is where the next one reads it. I want to move the page-wise outputs to the storefront folder and write tests that chain the routes, not copy files between them.

The second bug is in the round-robin for bricks with zero products per page. Brick k needs some number of pages. Its last page is N*(pages-1)+k+1, and it joins to the page numbers where pageNumber % N equals k. With bricks numbered from 0 and two or more of them, brick 0 never gets page 1, and the span up to its last page holds one page fewer than it needs. With N = 2, brick 0 needing three pages has a last page of 5 but only matches pages 2 and 4. Its third page of products is lost, and those products never reach the global rank. Matching on (pageNumber - 1) % N puts brick 0 on pages 1, 3, 5 and brick 1 on 2, 4. That fits the last-page formula exactly. I would rather fix the condition than the last-page formula, because the formula already reads correctly for the numbering starting at page 1. The code comment's example should change with it to pages 2 and 5.

For the tests, the sales-time-measures test should use the storefront folder as its output directory. After it checks TimeSeriesMeasures, it should run DetermineBrickWiseOptimalClusterCount and then AssignProductSalesProfileCluster on the same folder. p1 and p2 lie in separate regions, so I expect each to form its own cluster. One catch: the cluster-count task raises spark.sql.shuffle.partitions for the whole session, so I reset it to 2 before the next route. The standalone cluster test should also seed its measures at the storefront path.

The page test needs a second zero-share brick for the round-robin to matter. I plan to add h4 with seven products and a predicted sale of 2.0. The expectation is that h4 and h2 alternate, with h4 starting on page 1 and h2 on page 2. h4 takes pages 1, 3, 5 and 6, holding one product on its last, and h2 takes 2 and 4. The final page numbers also pass through the step that resolves conflicts with the non-zero bricks, so I will pin the full set of (brick, page, count) rows. h1 and h3 keep their rows. h3's affinity moves from 30/131 to 30/133 because h4 adds 2 to the total.

The test should clear brickAffinity, PageWiseBrickContribution and ProdWithGlobalPLPScore under storefront first, so stale output cannot pass the asserts. It then runs ComputeProductGlobalRankDiverse on a seeded productBrickPLPAdjustedRelevanceScore built from the same 42 products. The adjusted rank is a row number within each brick, ordered by item id, and the other rank columns are simple derivations of it. The assertion is that the sorted GlobalRankOfProduct values are exactly 1 to 42. I read nulls as 0.0, so a product left without a page shows up as a failure instead of being dropped.

I still need to check that nothing else reads PageWiseBrickContribution or brickAffinity from the old acme path. I also need to look at how the global-rank route finds its inputs, because the test depends on both living under storefront.